The password strength meter on the custom edit text depends on an in-house PasswordStrengthChecker. The sign-up screen is moving its strength scoring to the zxcvbn library. The meter should score passwords with zxcvbn as well, so the indicator and the sign-up flow agree on what counts as strong.

Today SolretorEditText's text watcher builds a PasswordStrengthChecker for each non-empty value. It reads check(s).score and maps that score to a label: per the comment, 1 and 2 mean "So-so", 3 means "Strong" and 4 means "Very strong". Empty text still reports null strength and color. The sign-up click listener is dropping its own strength checker import for com.nulabinc.zxcvbn.Zxcvbn, so this view should use the same library. Otherwise two different scorers would judge the same password.

zxcvbn's measure(...).getScore() returns an int, and I expect it to use the same 0–4 range. That would let the existing mapping stay unchanged. I still need to confirm that range, and confirm how score 0 is handled by the branch below. I also need to check that measure accepts the CharSequence s, and that the zxcvbn dependency is added to the build. A test should feed known weak and strong passwords and check the label each one produces. It should also check that empty text still gives the null callback.